When no plugin integration is present, PlayerHandler.getUUIDType throws for any player name instead of returning nothing. Callers that want a UUID object have to guard against an exception. It should return null in that case, matching how getName already behaves with the dummy integration.

Right now getUUIDType goes through getUUID, which wraps the integration's result in String.valueOf, and then parses that string with UUID.fromString. With the dummy integration the integration returns a null UUID. String.valueOf turns that into the literal text "null", and UUID.fromString rejects it with an exception. The round trip through a string is the cause. It also means even a real UUID is needlessly formatted and parsed again.

I could special-case the "null" string before parsing. The cleaner fix is to return the integration's UUID directly, so a null flows through as null. getUUID keeps its current String.valueOf behaviour, and the existing test still expects "null" from it. Only the comment needs updating, because the remark about getUUIDType throwing stops being true. Callers of getUUIDType probably need a look to make sure they handle null. The dummy integration test should assert that getUUIDType("Steve") returns null.